The details-screen result class (loading, idle, or an error with a message) relies on helpers with unclear short names such as `e0.r.c.j`, `e0.r.c.f` and `l.b.c.a.a`. This makes it hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime types and plain Java instead. Behaviour must stay exactly the same.

`ErrorResult` currently does three things through these helpers. It checks its constructor argument with `j.e`, compares messages in `equals` with `j.a`, and builds its `toString` through `l.b.c.a.a.C` and `w`. The abstract base also takes an `e0.r.c.f` marker in its synthetic constructor. From how they are used, these are probably the Kotlin null-parameter check, null-safe equality, string concatenation and `DefaultConstructorMarker`. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` by name. For `toString` I will use a plain `StringBuilder` and keep the exact text "Error(errorMessege=" + message + ")", misspelling included, because callers or logs may match on it. I am keeping the odd Kotlin-style shapes, such as the marker constructor, instead of redesigning them. Kotlin callers like `DetailsRepository` still send these types, and the same marker change is being made in `SearchUiState`, so the style stays consistent.

The constructor still rejects a null message. `areEqual` stays null-safe. Tests should pin three things: the `toString` text, equality between two errors with the same message, and the null-argument failure. I also need to check that the `IdleResult.instance` and `LoadingResult.instance` references now used in `DetailsRepository` resolve against this class.